There are two separate ad-list models: one in the mooc model package and a nested one in the home ad response model. The ad list type should come from a single definition, so home and mooc ad data share one type and do not drift apart.

This class imports AdListBean from com.garlanix.tg.ent.ui.mooc.model. The home side already has AdBean.ResultBean.AdListBean, a nested class that probably describes the same ad entries. With two classes of the same simple name, any code that passes ad lists between home and mooc needs conversion or hits type mismatches. I want the nested home class to be the only definition, so I repoint this import at com.garlanix.tg.ent.ui.home.model.AdBean.ResultBean.AdListBean. The simple name stays AdListBean, so usages in this file should compile unchanged as long as the fields and getters match. I still need to check that.

The mooc model class that holds the ad list also needs the same import. It lives in the mooc model package and would otherwise pick up the same-package AdListBean without any import. Every other reference to the mooc AdListBean has to move over before that class can be deleted. I should also check that JSON parsing and Serializable use still work, since the home nested class has to be Serializable if the mooc holder keeps implementing it. A test should parse a course-ad response into the shared type and confirm the banner loader still gets the image URLs.